The method names on HomePageProvider and its CollectionLoader interface say almost nothing about what each call does. Examples are getEntityById, getEntityByKey, getEntityByRange, getEntityByCode and getEntityByName. Callers can't tell that these set the user's sex, signature and nickname, collect a dynamic, or check an invite code. The prize and sign calls are just as unclear. I want every public method on this provider named for the action it performs, matching the CollectionLoader interface. Behaviour, task wiring and cache keys must not change. The point is that screens calling these methods read correctly and aren't wired to the wrong request.

Each public method on HomePageProvider is a thin dispatcher. It builds one task (EntityByIdTask, PostImageTask, EntityByKeyTask, EntityByRangeTask, CollectionDetailTask, EntityByCodeTask, UserPrizeTask, and so on), passes itself, the activity, the callback and the arguments, and then calls executeAsync() or execute(new Void[0]). The names come from the shape of the arguments rather than their meaning. getEntityById takes an int, but it actually updates the sex. getEntityByRange's three ints are the dynamic id, the collect/give-back status and the comment id. The interface's parameter names (sex, signature, nickName, dynamicId, status, commentId, inviteCode, prizeId) already describe the real purpose, so the method names are the part that lags.

I'll rename only the method names and leave the bodies alone. The same task classes get the same arguments in the same order, and the string keys "UserPrize", "UserminePrize" and "UserIsSignature" stay as they are. Renaming the task classes as well might look tidier, but it would widen the change without making any caller clearer. Wrapping the old names around new ones would leave two vocabularies on the interface. A plain rename keeps the interface and provider in sync, and the compiler enforces it through @Override. I'll also update the two comments that name sibling methods: the "UserPrize" note that points at loadUserPrizes, and the getSignScore/submitSign contrast.

Two renames need care because the names move between methods. First, verifyInviteCode currently names the two-argument call that returns VerifyInviteCode, and that becomes loadInviteInfo. The three-argument string call, getEntityByCode, takes over the verifyInviteCode name. The callback types differ (VerifyInviteCode versus EntityWrapper), so a missed caller should fail to compile rather than silently rebind. Second, the prize pair is the real trap. loadUserPrize becomes loadPrizes, and loadMyPrizes becomes loadUserPrizes. Both take (Activity, ResultCallback<UserPrize>, ResultCallback<UserPrize>). If a caller of the old loadUserPrize is edited by eye into loadUserPrizes, it compiles cleanly but fetches the user's own prizes instead of the exchangeable list. I'll map every call site by the old name, not by resemblance.

The other pairs are routine: postImage to uploadAvatar, getEntityByKey to updateSignature, getEntityByName to updateNickname, getEntityByRange to collect, loadCollectionDetail to loadCollections, addExchangeRecord to requestExchange, getExchangeRecord to exchangePrize, loadSignResult to submitSign, and loadSignScore to getSignScore. requestExchange still takes the callback last and reorders it ahead of the four ints for ExchangeResultTask. exchangePrize still takes a boxed Integer that may be null. Neither quirk is touched.

Outside this file, every activity or fragment that calls these methods through CollectionLoader needs updating, and the interface must declare the new names. Sibling providers and services are getting similar renames, such as AccountManager and UpdateProvider, so any screen touching several of them should be checked as a whole. I still need to search the project for the old names, especially in string-based or reflective lookups, which the compiler won't catch.

A test should pin the dispatch. loadPrizes must drive UserPrizeTask with key "UserPrize", and loadUserPrizes must drive UserPrizeListTask with "UserminePrize". verifyInviteCode must reach EntityByCodeTask with the string, while loadInviteInfo must reach VerifyInviteCodeTask. collect must pass its three ints to EntityByRangeTask in order. requestExchange must hand the callback and the four ints to ExchangeResultTask with the ints in their original order.